On the third registration step, the "resend code" button is disabled from a background countdown thread rather than the UI thread. Any code the user types is sent to the server even when it does not match the one issued. When the code request fails in one branch, nothing is reported. The button should disable reliably, a wrong code should be rejected with a clear message, and that failure should reach the user.

Right now the countdown thread's run loop calls setClickable(false) and setEnabled(false) on yzmRegetButton directly whenever seconds is non-negative and the button is still clickable. Changing view state off the main thread is not allowed on Android and can crash or misbehave. The handler that receives the "time" bundle already runs on the UI thread and sets the button text, so I'll disable the button there, the first time a non-empty time string arrives. The isClickable guard keeps this from repeating on every tick. I could post a Runnable from the thread instead, but the handler is already the path that updates this button.

In the submit click handler, only an empty yzmValue is rejected before registToServer runs. I'll add a check against serverYzm and show "验证码不正确" when they differ. If serverYzm is still null because the request failed, equals returns false, so the user sees the mismatch message rather than a null error. In the code-request thread, the outer condition has no else, so that failure is silent. I'll send message 5 to registerHandler there. I still need to look at whether registerHandler already handles 5 and what it shows. A test should cover a mismatched code, a matching one, and the button being disabled during the countdown without a threading crash.